In the news square component, setting a background colour on the "see more" button wipes out its outlined, rounded shape and leaves a flat rectangle. Also, because view holders get recycled, a section with no body colour or body image can show the colour or image left over from an earlier item. The button should keep its border and corners, and every section should show only its own background.

Right now the holder builds a GradientDrawable for vnlSeeMoreHeader with a stroke and a corner radius from roundedButtonCornerShape. If linkBackgroundColorButton is present, it then calls setBackgroundColor on the view, which replaces that drawable, and the outline and corners are gone. The fix is to fill the existing drawable with setColor, reading it back through binding.vnlSeeMoreHeader.background as GradientDrawable, and not to swap it out. The cast holds because the drawable is assigned just above on the same path. When no colour is given the fill is left as the drawable's default, so I should check whether a recycled holder can keep an old fill. It probably can't if the drawable is rebuilt on every bind, but I'll confirm that.

The body background has the same recycling bug. Both setters only run when the value is non-null, so a view that bound an item with bodyBgColor or bodyBgImage keeps them for an item without them. I'll always set the root colour, falling back to Color.TRANSPARENT, and always call loadImage with bodyBgImage even when it's null. That depends on the loadImage extension taking a nullable value and clearing the ImageView when it gets null. I still need to look at how it does that. A test should bind an item with a colour and an image, rebind the same holder with an item that has neither, and check that nothing remains. It should also check that the button's stroke and corners survive when a fill colour is set.